In PlayingScreen, the coin ImageViews that slide onto the table when play starts are stored in a field named chatEmojiViews, and the SoundPlayer is stored in a field named controller. Neither name says what the field holds, which misleads anyone reading StartDelayTask or the listeners. The fields should have names that match their contents, with behaviour unchanged.

StartDelayTask takes the array from screen.chatEmojiViews, sizes each coin from screenInfo.designHeight, and slides the first half in from the left and the rest in from the right. It then calls controller.playMagic() and schedules the coins to go away again. The array really holds the coin_icon views that PlayingScreen creates GONE inside mainFrame, and controller is a SoundPlayer that only plays sounds. I am renaming the fields to coinViews and soundPlayer. That keeps their types and how they are used, so I am not adding any wrapper or accessor.

Every use of the fields has to change along with the declarations. That means the allocation of the 10-element array, the loop in PlayingScreen that creates the coins, the playDeal and playThrow calls, and DistributeListener. It also covers the exit and new-round click listeners and the deal test that checks the visibility of coinViews[0] and coinViews[9]. The test should still pass as before: the first coin is visible after the delay, magic_collect plays, and the last coin is GONE later.